The navigation gallery adapter in DestinationActivity delegates its image-loading UI updates to two separately defined helper classes with unclear, numbered names. The logic for showing download progress and the finished thumbnail therefore lives apart from the adapter and its tagging scheme, which makes it hard to read, review or change. The progress-update and finished-image behaviour should be defined together with the adapter, with readable names and short documentation of how messages are encoded. What users see must stay the same: progress bars advance, images appear, and recycled cells are not corrupted.

Today the adapter builds its `handler` and `loadCallback` fields from `DestinationActivity$NavigationGalleryAdapter$1` and `$2`. Their names say nothing about their roles, and their code sits outside this file. Yet they depend on adapter details that are defined here: `gallery`, `imageTagPrefix` ("iv") and `progressTagPrefix` ("pb"). Anyone reading `getView` has to go elsewhere to learn how a load result reaches a cell. I want both pieces as named nested classes inside the adapter, next to the tagging they rely on.

The design is two parts. The callback is invoked from the image loader. It never touches views and only packs each event into a `Message` for `adapter.handler`: `arg1` is 2 for progress and 1 for a finished image, `arg2` is the image id passed when the load was requested, and `obj` holds either an `Integer` progress value or the `Bitmap`. The handler then runs on the thread it was created on. Since it is a field initializer it probably binds to the UI thread's looper, but I should confirm the adapter is always constructed there. It finds views with `gallery.findViewWithTag(prefix + arg2)` rather than holding references, because recycled cells are re-tagged in `getView`. A late result for a cell that has scrolled away and been reused simply finds nothing and is dropped. The id encoding needs to agree with how `getView` builds tags and with what the loader passes back, and I need to check that against the storage code.

I am making both classes static and giving them an explicit `adapter` reference instead of using non-static inner or anonymous classes. That makes the dependency visible and keeps the handler from silently capturing more than it needs. I am keeping the `Message`/`arg1` protocol instead of switching to posting Runnables, so the encoding stays the same and the change stays a restructuring rather than a behaviour change.

Several edge cases shape the handler. A progress message with no matching bar is ignored. A finished message looks up both the image view and the progress bar. A null bitmap leaves the placeholder in place but still hides the progress bar, so a failed load does not leave a spinner running forever. Each view is null-checked on its own, because one may be found while the other is not. The new code needs imports for `Bitmap` and `Message`. The old numbered helper classes are probably no longer referenced anywhere after this and can be deleted, but I will search for other uses first.

A test should pin down the message contract. A progress message with a given id should set the bar tagged with "pb" plus that id. A finished message should set the bitmap on the view tagged with "iv" plus that id and set the bar to `View.GONE`. A null bitmap should keep the existing drawable but still hide the bar. An id with no matching views should not throw. For the callback, `onProgress` and `onImageLoaded` should send messages with exactly these `arg1`, `arg2` and `obj` values.